The shared soccer data layer has fallen out of step with the current domain-model entities and helpers. The lineup mapper, along with the schedule, standings, commentary and logo mappers, still builds entities using property names and helpers that no longer exist, so the module does not compile. I want the lineup mapping to produce the same line-ups, benches, coaches, player stats and event times as before, with no change to behaviour. The main additions are that each player now carries an empty full name and each coach is explicitly tagged as a coach.

Today `LineUpMapper` picks the home and away `TeamLineUp` by `PositionType`. It names each team through the `getBestName()` helper and builds a `SoccerMatchLineupEntity` with `homeLineup`/`awayLineup`. Each team becomes a `SoccerMatchTeamLineupEntity`. Its `players` are the starters, filtered on `position_2 != Position.SUBSTITUTE`, its `substitutes` are the bench, it has a formation parsed from the tactic string with dashes stripped, and it has an optional `coach`. Players map to `SoccerMatchPlayerEntity` through fields such as `id`, `number`, `matchName`, `assists` and `formationOrder`. Event times carry `elapsedMinutes`, `injuryTimeMinutes` and `injuryTimeSeconds`. None of these names match the entities as they are now defined, and the raw `Player` model's position accessors have also changed shape. That is why the mapper is broken.

The need here is pure alignment, so I keep every computation as it is and only retarget names. On the lineup entity, `homeTeam`/`awayTeam` replace the old pair. On the team lineup, the starters go into `pitch`, the bench into `bench`, and the coach into `teamOfficial`. The official now needs a `type`, and I fill it with the string "coach" because that is the only kind of official this source produces. On the player: `playerId`, `shirt`, `knownName` (still fed from `matchName`), `assist`, and `formationPlace`. There is also a new `fullName` and a `playerImageUrl`. The raw data has no full name, so `fullName` stays null, and the image stays null as before. On time: `time`, `additionalTime`, `seconds`, with seconds still null here. The team-name helper becomes the `bestName` property, and the imports follow.

For positions I switch from the `position_2`/`subPosition_2` fields to `positionEnum()`/`subPositionEnum()`. These are probably what the `Player` model now exposes, and I should check that they return the same `Position` enum. I could have added local shims that keep the old names alive. But the other mappers are being moved to the new vocabulary at the same time, and keeping two naming schemes would only invite drift. A direct rename keeps the mappers readable against the entities.

A few behaviours must survive the move. Starters are still only players whose position is not `SUBSTITUTE`. Bench players still take their position from the sub-position, so the comment now mentions `subPosition` instead of the suffixed field. Yellow cards still add second yellows to plain yellows. A missing `formationPlace` or one that cannot be parsed still falls back to 0. Injury time is still only set when the minute exceeds the period end, and the main time subtracts it. A null or empty tactic still yields no formation. A missing team still gives an empty name and empty lists.

Beyond this file, the other mappers need the same treatment: logos go to `logoImageUrl`, standings go to `rank`/`team`/`matchesWon`, commentary goes to `eventTime` and the new time fields, and match fields go to `matchId`, `dateInMillis` and so on. Any view-layer code that reads the old property names probably breaks too and needs a look. The home and away substitute lists built by `mapSubstitutions` from players plus substitutes are untouched in shape, but that helper's body may reference renamed fields as well.

A test should feed a lineup with starters, a substitute-positioned player inside `players`, bench entries, a tactic like "4-3-3", and a coach. It should assert several things. The substitute-positioned player is excluded from `pitch`. Bench positions come from the sub-position. The coach maps with type "coach". `fullName` is null. Yellow totals include second yellows. A second case should give a minute past the period end and check that the split between `time` and `additionalTime` is correct.